The lesson detail screen and several other list and detail screens call the pull-to-refresh layout through cryptic short names such as am, rE, b and a. Nobody can tell from reading the code what each call does: which one disables load-more, which one ends the refresh animation, which callback is refresh and which is load-more. Every such call should use the layout's readable API names. Behaviour must not change: refresh still reloads the data, the spinner still stops, and load-more stays off on detail screens.

In the lesson detail activity, init turns off load-more with refreshLayout.am(false). loadView registers an OnRefreshLoadMoreListener whose b callback reloads the teacher or student detail, chosen by MySp.isTeacher, and whose a callback is empty. Both renderStudentDetail and renderTeacherDetail call rE() to stop the refresh animation before rebuilding their lists. The problem is that these names carry no meaning. They probably do not match what the refresh library itself declares. If so, the listener overrides may not bind to the real interface methods, and the layout calls may not resolve.

I am mapping each name by the role it plays at its call site. The am(false) call in init goes with the empty load-more callback, so it is setEnableLoadMore(false). The rE() call ends a refresh, so it is finishRefresh(). The callback b holds the reload logic, so it is onRefresh, and a is onLoadMore. The paging screens also call rF() and rG(), which become finishLoadMore() and finishLoadMoreWithNoMoreData(). MessageFragment registers its listener through refreshLayout.a(...), which becomes setOnRefreshLoadMoreListener. I could wrap the layout in a helper, but a direct rename keeps each call site readable and adds no new layer.

The main risk is swapping onRefresh and onLoadMore. On the paging screens that would make pull-to-refresh fetch the next page, so I am checking every listener one by one. Some comments still mention the old names, such as "callback b" in SubscribeCourseDetailActivity, and they need a look. A test should pin down four things. Pulling down reloads the right detail for teachers and for students. The spinner stops once the detail renders. No load-more footer appears on this screen. On the paging screens, the no-more-data state shows only when there is no next page.